When no uncaught exception handler was installed before ours, the crash handler throws a NullPointerException at the end of handling a crash, because it calls the missing previous handler. In that case the crash should instead be printed to stderr, the way the thread group would print it, so the original failure stays visible.

UncaughtHandler stores the previously installed handler in defaultHandler, and its field comment already says the value may be null. Even so, uncaughtException ends by calling defaultHandler.uncaughtException(thread, ex) with no check. On a thread or process with no prior handler, that call throws an NPE inside the handler. The NPE hides the real exception and skips the normal crash output. The reporting work before that call is wrapped in a try with printStackTrace, but this final call is outside it.

I am adding a null check rather than substituting some fallback handler at construction. It is the smaller change, and defaultHandler stays exactly what was found. When the handler is null, I mimic ThreadGroup's default output: print "Exception in thread \"name\" " and then the stack trace to System.err. I also update the field comment to match. A test should construct the handler with a null previous handler and confirm that uncaughtException returns without throwing and writes the thread name and trace to stderr. A second test should confirm that a non-null handler is still invoked with the same thread and throwable.